On the virtual keyboard screen, the delete button and the other per-page behaviour are tied to fixed tab positions, not to the tabs actually present. When the collect tab is shown, mine and recent sit one place later than the code assumes. Delete then acts on the collect page, the mine and recent pages get the wrong tip or none, and recent-page refreshes and delete tracking fire on the wrong tab. Page-specific behaviour should follow the mine and recent tabs wherever they land, whether or not the collect or recent tab is present.

Today the fragment builds mTypeList in init. The config list is always first. The collect tab is added unless Constant.IS_QUARIZA, then mine, and recent only when the app's function info reports getRecentlyUsedStatus() as 1. The comment there already says that with all four tabs, index 1 is collect, 2 is mine and 3 is recent. Yet PAGE_MY_CONFIG and PAGE_RECENT are static finals fixed at 1 and 2, and the mCurrentPage checks use bare 1 and 2. Those numbers only hold when the collect tab is hidden.

The checks that go wrong are these. The click handler runs doDelKeyboard only on pages 1 and 2. doDelKeyboard picks the recent or mine delete tip from the page number. The recent-list removal posts a RecentKeyboardChangedEvent only on page 2. delMyKeyboardSucess tracks success only on page 1. Three places refetch keyboard info through mPresenter.getKeyboardInfo on page 2. With collect visible, each of these targets the neighbouring tab. The switchPage comment also says del shows only on positions 1 and 2, so its body probably hard-codes the same numbers and needs a look, along with any other literal page index in the file.

I could keep the constants and shift them by one when the collect tab is present. That repeats the build conditions in a second place, though, and it still ignores a missing recent tab. Instead, I make PAGE_MY_CONFIG and PAGE_RECENT instance fields and set them right after the list is built, using mTypeList.indexOf with the same string resources used to add the tabs. The positions then come from the list itself, and any later change to tab order follows automatically. PAGE_MAIN_CONFIG stays a constant at 0, since the config list is always added first. Every check compares mCurrentPage against these fields, and the comments that mention pages 1 and 2 need rewording to name the mine and recent pages.

Without the recent tab, indexOf returns -1 for PAGE_RECENT. mCurrentPage should never be -1, so the recent-only branches simply never match, which is right. The mine tab looks like it is always added, so PAGE_MY_CONFIG should always be a real index, but that is worth confirming. indexOf matches on titles, so it depends on the tab strings being distinct in every locale. If two translations ever collided, the first match would win. The fields keep their constant-style upper-case names, which reads oddly for mutable state, but it keeps every use site unchanged apart from the literals.

The fields are set in init before setData and setCurrentItem(0). Any listener that reads them after the pager starts will see the computed values. Their initial values of 1 and 2 only matter if something reads them before init runs.

A test should cover three setups. With all four tabs, delete on the mine page shows the mine tip and tracks success, delete on the recent page shows the recent tip and posts the recent change event, and the collect page does nothing on delete. With collect hidden, mine and recent are pages 1 and 2 and behave the same. With recent disabled, no recent-only branch runs on any page, and the refetch after step or collect toggles happens only on the recent page when it exists.